The fragment's WebView exposes a JavaScript method, getUserIdFromAndroid, that returns the user's token to whatever page is loaded. If the WebView navigates away from our own site, for example through a link or a redirect, that page can still read the token. The token should only go to the app's own pages. Any other page should get an empty string.

Right now getUserIdFromAndroid hands back strToken with no condition, and the WebViewClient does not track what the WebView is currently showing. Whichever page is in the WebView when its script calls the bridge gets the token. I need to know the current page's address at the moment the bridge is called. The obvious option is webView.getUrl(). But JavaScript interface methods run on a WebView background thread, and getUrl is meant to be called on the UI thread. So I'll record the address myself by overriding onPageStarted, which fires once for each main-frame page load. I'll store it in a field, pageUrl, marked volatile so the bridge thread sees the latest write.

The bridge then returns strToken only when AppConfig.isAppPage(pageUrl) is true, and an empty string otherwise. An empty string, not null, keeps the page's contract simple. I probably rely on AppConfig.isAppPage already existing. I still need to check that it treats a null address as not ours, because pageUrl is null until the first page starts loading. The comment about the token being read once at view creation still holds.

A test should cover three cases: an app page gets the token, an outside URL gets an empty string, and a call before any load also gets an empty string.